Listeners get spurious stop events. When a stop comes in while nothing is being recorded, for example a stop called twice or a stop before any recording has started, the listener still receives onRecordEnd, onStopped and onRecordFile. Apps react to these as if a recording had finished and a file had been saved. Only the stop of a recording that actually started should reach the listener.

The Dispatcher in OralEvaluationUtils adapts SpeechEvaluatorCallback to OralEvaluationListener. Right now onStopped forwards every call unconditionally to onRecordEnd, onStopped and onRecordFile with the given fileSaved, no matter whether a recording ever began. A repeated stop or a stop with no session therefore looks to the listener like a finished recording with a saved file. Because the Dispatcher already sees both ends of a recording, I can keep a boolean `recording` there. onRecordStart sets it. onStopped returns early when it is false, and otherwise clears it and dispatches. The alternative is to compare fileSaved against null or empty, but that is fragile because I don't know what the underlying evaluator passes in the no-recording case. Tracking state is more direct.

There are edge cases. A second stop after one real stop is now swallowed, and a start, stop, start, stop sequence still delivers both stops. I probably need to check whether errors should also reset the flag. As written, an error during recording leaves it set until the next stop. The class Javadoc needs a sentence saying that a stop with nothing recording reaches none of the three callbacks. Tests should check three things. A stop with no prior start triggers no callbacks. A start followed by a stop triggers all three exactly once. A double stop triggers them only once.